On the book screen, the flag for whether the book has been added to the Leitner box after the goal's save is wrong. It is built from the Leitner settings input, not from its own input, so it is never set correctly. The screen state should carry the real value of that input.

PlaybackTransform combines eight flows into one BookScreenState, taking values by position. Index 5 holds the Leitner settings, which arrive as a Number or null. It is already read as an int, with 0 as the fallback. The boolean slot then runs Boolean.TRUE.equals over that same values[5]. A Number never equals Boolean.TRUE, so the flag is always false. Meanwhile values[6], the seventh input, is never read. The fix is to read the boolean from values[6] and leave the other casts alone, since their positions match the documented order. I also reword the class comment: the seventh input is whether the goal's save has added the book to the Leitner box, not whether there is a subscription.

Before trusting the comment, I still want to check in BookViewModel that the seventh flow passed in really is that boolean. Boolean.TRUE.equals keeps a null or a missing emission at false, which is a reasonable default. A test should feed a true value at index 6 and a nonzero Number at index 5, then check that the state has both the flag and the settings count right.